In ImageUploadManager, every upload event goes out through a private helper called `sendBroadcast2`. That includes success, failure, progress, feed search success and the live-order image results. The name says nothing about what the helper does. It is easy to mistake for a variant of `Context.sendBroadcast`, which would reach other apps, when in fact it delivers only inside this process through LocalBroadcastManager. I want the helper renamed so its local-only delivery is clear at every call site. Behaviour must stay exactly the same: same actions, same extras, same receivers.

Right now the class has one private static helper, `sendBroadcast2(Context, Intent)`. Its body is a single call to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. A comment above it says that LocalBroadcastManager delivers only to receivers registered in this app process. Every outgoing notification goes through it. That covers the error path that puts `upload_new_id` and `upload_error_msg` on the intent, the `live_feed_upload_success` and `live_feed_upload_faile` actions, `feed_search_success`, and the live-order callbacks that carry `liveOrderId`, `img_url` and `upload_progress`.

The trouble is entirely the name. A "2" suffix next to the framework's own `sendBroadcast` reads as "another way to send a global broadcast". Someone editing one of these call sites could reasonably think the intent leaves the process. They might then add a manifest receiver, or register through `Context.registerReceiver`, expecting it to fire. With a local manager it never would. The behaviour is right; only the signal to the reader is wrong.

I'm going with a plain rename to `sendLocalBroadcast`. One option is to inline `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` at each call site. That spreads the same boilerplate across eleven places and loses the single point I could later swap out, for example if the project moves off the deprecated LocalBroadcastManager. Another option is to just add comments at the call sites, but the name would still mislead anyone who skims. Keeping the helper and giving it a descriptive name fixes the readability problem and keeps the indirection. I also keep it `private static` with the same parameters, so nothing outside the class is affected.

The helper is private, so every caller is inside this class. I have to update every reference: the error-notify method near the top, the success and both failure branches of the feed upload callback, the extra failure notice that sends `upload_new_id`, the feed search success sender, and the success, fallback, failure and progress paths of the live-order upload. If I miss one, the class won't compile, so the compiler will catch it.

There are no edge cases in the usual sense, because the body does not change. The `Context` passed through is the same as before. Some paths pass `ctx` and others pass `context`, and each keeps the one it already used. Action strings and extra keys stay exactly as they are. That includes the misspelled `live_feed_upload_faile`; I leave it alone because receivers elsewhere probably match on that literal. The `APPUtil.showToast` calls next to some sends stay where they are. The Chinese Javadoc above the helper already says it sends through LocalBroadcastManager, so it fits the new name and can stay.

Since this is behaviour-preserving, no new test is needed to prove a fix. If there is a test around this class, it should confirm that each upload outcome still reaches a receiver registered with LocalBroadcastManager for the right action, with the expected extras, and that a receiver registered only through the global context does not get it. A reflection-based test that looked the helper up by name would need updating, but that seems unlikely for a private method. I'd still search the project for the old name, just in case.